The generated serializers in app.database.models, including MediaGalleryEntity, PoiSeatingEntity and Audience, are written against a separate serialization layer. The entity classes and the serializers' own cast and exception code use kotlinx.serialization. Because of this mismatch, the serializers do not fit the kotlinx runtime. Formats and callers that expect a kotlinx KSerializer cannot use them, and the missing-field path in MediaGalleryEntity refers to a serializer member that does not exist.

These serializers should be real kotlinx.serialization serializers. The wire shape must stay the same: the same element names, order and nullability, including the non-null "type" field.

MediaGalleryEntitySerializer builds a descriptor of twelve elements, in addElement order, and implements PluginSerializer. It uses GeneratedDescriptor, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder, StringValueSerializer, BooleanValueSerializer, and a nullable wrapper from app.poidetails.SerializerWrappers. Deserialize reads elements in any order and sets bit n of seenMask for element n. It then hands the mask and values to the MediaGalleryEntity constructor, which compares the mask against 4095. Serialize writes indices 0 to 11. For index 10 it casts the encoder to kotlinx's CompositeEncoder to write "type" as a non-null string.

The code is split between two worlds. It already imports kotlinx's CompositeEncoder and UnknownFieldException. The entity constructor calls kotlinx's throwMissingFieldException with getDescriptor(), which today returns a TypeDescriptor rather than a SerialDescriptor. That constructor also refers to MediaGalleryEntitySerializer.INSTANCE, while the serializer only exposes a field named instance. The cast from a StructureEncoder to CompositeEncoder can only succeed if the encoder is already a kotlinx one. So the root cause is that these serializers were never written against the runtime the models actually use. I want them to implement kotlinx's GeneratedSerializer directly.

One alternative is to keep the custom layer and add adapters at the boundary. The code itself argues against that. The cast and the exception call already assume kotlinx types, and the custom API maps nearly one to one onto kotlinx: openStructure to beginStructure, nextElementIndex to decodeElementIndex, readNullableElement to decodeNullableSerializableElement, readStringElement and writeStringElement to their decode/encode counterparts, closeStructure to endStructure, decodesSequentially to decodeSequentially, and TypeParamsHelper.EMPTY to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable children become BuiltinSerializersKt.getNullable. A straight translation keeps the control flow, mask arithmetic and constructor argument order intact and drops a layer that adds nothing.

A few details need care. Only "type" at index 10 is non-nullable. In childSerializers it must stay the bare StringSerializer.INSTANCE, while the other eleven are wrapped. After the switch the composite is already a CompositeEncoder, so the cast before encodeStringElement becomes redundant. It is harmless, and I'll leave it to keep the change mechanical. The constructor's argument order puts the four Booleans first and then the strings, which differs from index order, and it must not move. The decodeSequentially result stays ignored, so the loop still accepts any order. The previous value still passes into each nullable decode, so repeated keys keep their semantics.

The same translation applies to PoiSeatingEntitySerializer and AudienceSerializer, whose children are IntSerializer and StringSerializer. AudienceCompanion.serializer() has to return KSerializer. MediaGalleryEntity has to reference the serializer's instance field rather than INSTANCE. The other companions and any callers that pass these serializers to a format probably need the same type updates. I'll search the module for remaining uses of the serialization.* packages and SerializerWrappers, and decide whether SerializerWrappers can go once nothing uses it.

Tests should pin down round-trips through a kotlinx format. For MediaGalleryEntity, one case should have every nullable field set and another should have them all null, with the nulls preserved. A payload missing "type" should raise the missing-field exception reported against the serializer's descriptor. An unknown index should still end in UnknownFieldException. Fields supplied out of order should decode to the same entity. For the two-field serializers, a simple id/name round trip is enough. I'd also assert that getDescriptor() reports twelve elements with the expected names in order.